When I open a red pack during a 1v1 call, the coins I receive do not show in my balance on the call screen's gift panel. The panel still shows the old figure until I log in again. The balance should rise by the amount I got as soon as the pack is opened.

Today `handleHongBaoQuery` in `OtoReceiveActivity` calls the super handler and then builds and shows the `HbqDialog` with the share. Nothing updates `selfInfo.balance`. That cached string is set at login, and the gift panel probably reads its balance from it, so the panel goes stale. I could re-fetch the balance from the server, but the query result already carries who opened the pack (`getUserid()`) and how much they got (`getGet()`). Adding that amount to the cached balance locally is simpler and immediate.

The query can report someone else opening the pack, so I only add the amount when the user id matches `selfInfo.userid`. If the balance was never loaded (empty or null), I leave it alone rather than inventing a number, which is why `StringUtil` comes in. Both values are numeric strings, so I parse them as longs.

The call test should set the starting balance, open the pack, open the gift panel, and check that the shown balance starts with the old balance plus 100.